The notification screen doesn't build or behave correctly today. Its list layout manager gets an orientation constant where a context belongs. Its view model's live data is observed through an unclear one-letter method instead of the normal observe call. The screen should compile against the standard lifecycle and RecyclerView APIs and show a vertical list of notifications. It should also keep the shown list in a field the observer can use.

Right now NotificationActivity builds its LinearLayoutManager by passing LinearLayoutManager.VERTICAL, an int, where the constructor wants a Context. It also attaches its three NotificationObserver instances (codes 0, 1 and 2 for success, error and loading) through a method named e, which is not the LiveData API. I'll pass the activity itself to the layout manager. The single-argument form already gives a vertical, non-reversed list, so I don't need the three-argument overload. I'll switch the three registrations to observe(this, …) and keep them attached before fetchNotifications runs, so the first emission isn't missed.

The observer probably stores the list it receives on the activity under a name the activity doesn't declare yet. So I'll add a public notificationList field and leave the existing notifications field in place, since other code may still read it. NotificationObserver needs a look to confirm which field it assigns. The other screens and callbacks are moving to postValue/setValue and real LiveData names the same way. A test should confirm that a success emission fills the adapter and that the loading and error observers fire on their own live data.